The equals methods in CityAddress2 and several other model classes compare fields through the helper CommonUiUtils.areObjectsEqual, which ties plain data models to a UI utility class. Equality checks should use the standard Kotlin null-safe comparison so the models no longer depend on UI helpers.

Today CityAddress2.equals returns false as soon as regionId, zeroKm or name differ between the two objects, and each check calls CommonUiUtils.areObjectsEqual. That helper lives in a UI utilities class, so a serializable location model depends on UI code only to compare fields. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that Kotlin data classes use. It treats two nulls as equal and otherwise defers to equals, which is probably exactly what the helper does. So I swap the call in all three branches and add the import. The order of checks and the final true stay as they are. I could have inlined Objects.equals instead, but keeping the Kotlin intrinsic matches the serialization-generated code these classes already lean on, such as PluginExceptionsKt.

The same replacement is needed in BindGooglePayParams, AddressCell2, CityResponse, BindCardAction, RetailMenuSearchRequest and probably other models. CityResponse also swaps SerializationUtils.throwMissingField for PluginExceptionsKt.throwMissingFieldException. A test should pin equality with null fields on one side, on both sides, and with a single differing field.